The account upgrade status performer reads the check mode from a `request.type` field on the method object. The method now exposes that mode through a different argument, so the performer must read the mode from there. Otherwise cached versus blocking dispatch and reporting will use the wrong source, or fail to compile.

Right now `GetAccountUpgradeStatusPerformer` reads the `UpgradeCheckMode` from `getAccountUpgradeStatusMethod.request.type` in two places. The first takes its ordinal to pick the path: 0 is the cached lookup of the stored account with no network call, and 1 and 2 are the blocking checks. The second passes the same mode to `AccountUpgradeReporter` along with the uid. The method object now carries this mode as `upgraderArg.value`, so both reads have to move there together. If I update only one, dispatch and reporting can disagree about the mode.

This is a pure rename of the access path. The ordinal mapping and the continuation numbers 3 and 2 stay exactly as the comment requires, and the null check on the type before reporting stays too. I should probably still confirm that the method's other callers and its serialization now populate `upgraderArg`, and check whether `request` still exists at all. A test should build a method for each mode and assert two things: ordinal 0 takes the cached path without a network call, and the reporter receives the same mode that was requested.